The generated binding classes for the family form and the other screens use single-letter method names for setting the root tag, running bindings, reporting pending work and requesting a rebind. This makes them hard to read and maintain, and they don't fit the standard data-binding contract that callers and the base class expect. These classes should expose the conventional, descriptive lifecycle methods and behave as they do now.

Today the constructor calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the object's monitor and calls d(). c() reports pending work when the flags are nonzero. b() snapshots and resets the flags under the same lock. The meaning of a, b, c and d is unclear from their names alone, and the comments throughout refer to them cryptically. The fix is to rename them to what they do: setRootTag, executeBindings, hasPendingBindings and requestRebind. markAllDirty becomes invalidateAll. This layout has no variables, so I also add a setVariable override that returns false. The base class probably now declares that method abstract.

Renaming in place is better than adding descriptive wrappers around the old names, which would leave both sets alive. The base class and every sibling binding (the history, feeling log, feeling log list, mood, chart and container ones) have to change together. Any leftover caller of the old names still needs a look. The locking, the initial -1L value and the narrowing to 1 stay as they are, and I update the comments to use the new names. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false for any id.